FileImportTask, like many sibling classes in the package, returns Unit.a and implements Function0 without importing the Kotlin types. It does not compile against the real Kotlin stdlib, which exposes the singleton as Unit.INSTANCE. The classes should resolve kotlin.Unit and the function interfaces properly so the package builds.

Right now FileImportTask implements Function0 and ends both branches of its switch by returning Unit.a. Nothing imports kotlin.Unit or kotlin.jvm.functions.Function0. Probably a same-package Unit class or stub is being picked up, and it is unclear why the field is called a. Against the actual Kotlin stdlib, Java code reaches the Unit singleton through Unit.INSTANCE. So I import kotlin.Unit and kotlin.jvm.functions.Function0 and change both returns to Unit.INSTANCE. The method bodies stay the same, including the enabled flag, the progress and reset callbacks, and the CoroutineBuilders.s call.

I could keep a local Unit shim with an a field. That would leave these classes returning something other than the stdlib singleton to Kotlin callers, so I prefer the real types. The same problem repeats in many classes: ChatMessageRow, ProgressSyncTask, ProfileScreen, RenderBlock, ClickableIndicationUpdater and others. Each needs the matching Function0/1/2/3 or CoroutineScope imports and the same Unit.INSTANCE substitution. A compile of the whole package is the main check. A small test could assert that invoking FileImportTask's a() returns the same object as Unit.INSTANCE.